API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 28, 29 and 33. A reader has to remember which Android release each number is, and a mistyped level is easy to miss in review. This happens in the feature flag classes and in several timer classes. Every version gate should read as the named Android release it targets, and every gate must keep exactly the same behaviour as today.

In FeatureFlag, each nested flag's isSupportedOnDevice compares Build.VERSION.SDK_INT with a raw literal using >=. The literals are 24, 26, 27, 28, 29 and 33. The same pattern appears elsewhere. TimeTimerActivity gates requestNotificationPermission on 33. TimeTimerBroadCastReceiver picks the typed getParcelableExtra overload on 33. TimerRepository chooses the flags-taking receiver registration on 33. The numbers are correct, but they are opaque. The comments have to spell out "API 33" to explain the intent.

I'll replace each literal with its Build.VERSION_CODES constant: N, O, O_MR1, P, Q and TIRAMISU. These constants are compile-time ints equal to the old literals, so each comparison keeps the same result and the same >= boundary. I'm choosing these constants over wrapping the checks in new helper methods. The constants are the Android convention, and lint already recognises them for API gating. A helper would add indirection without making the code any clearer.

The one real risk is picking the wrong constant, for example O where 27 needs O_MR1. So I'll check each mapping carefully. I also need to look for other files that still use bare SDK levels so the cleanup is complete. There are no edge cases beyond the exact equality of the values. A test could assert that each FeatureFlag reports support exactly at its threshold level and not one level below it.